On the settings screen, the "清除缓存" row never shows the app's cache size after it is calculated. The size is computed in the background and kept in the view model, but the list is never updated, so the row keeps whatever value it had before. The row should show the computed size as soon as it is ready. Several calls in the settings and main view models also go through helpers whose names are unclear. They should use the readable utility and update-library names, with behaviour unchanged: the cache-size calculation and cache clearing, the update check, and the force-0/force-1 dialog choice.

Today `setTvCacheSize()` builds a `Flowable` and runs it through `RxThreadHelper.rxFlowSchedulerHelper()`. It emits the formatted size of the internal app cache and, in the consumer, only assigns `valueCache = s`. The settings list is driven by `SettingBean` items in a `SettingAdapter`, and nothing in that consumer touches those items. So the "清除缓存" row shows whatever value it held when the list was built, probably an empty or stale `valueCache`. Around this, the code calls helpers such as `u_2.f`, `b0_2.Z`, `o0_2.F`, `n_2.d`, `g_2.a` and `UpdateFragment.F`. What these do is unclear at the call site.

The row's text is a field on a list item, not a binding on `valueCache`. Updating the view-model field therefore never reaches the adapter. The fix has to write the new value into the matching `SettingBean` and tell the adapter that this one item changed.

I'll have `setTvCacheSize` take the `SettingAdapter` and the `List<SettingBean>` it displays. In the consumer I walk the indices, find the entry whose `name` is "清除缓存", set its `value` and call `notifyItemChanged(index)`. I keep assigning `valueCache` so anything else reading it still works. I considered exposing a LiveData and having the fragment observe it and patch the list. That is cleaner in separation but needs a new field plus observer wiring for one row. `notifyDataSetChanged` would be simpler, but it redraws every row for a single text change. I match by name rather than a fixed position so that reordering the settings list doesn't break the update. The cost is coupling to that literal string, which I accept for now.

There are some edge cases. `notifyItemChanged` has to run on the main thread. I'm relying on `rxFlowSchedulerHelper` observing on the main thread, and that still needs a check. If no row carries that name, the loop does nothing, which is acceptable. The passed `dataList` must be the same list instance the adapter renders, or the change won't show. The disposable still goes through `addSubscribe`, so it is cleared with the view model and won't touch a dead adapter.

The caller of `setTvCacheSize` now has to pass the adapter and list. That is probably the settings fragment or activity, and it needs a look. The helper calls get their readable forms. The size becomes `ConvertUtils.byte2FitMemorySize(FileUtils.getLength(PathUtils.getInternalAppCachePath()), 2)`, and clearing becomes `CleanUtils.cleanInternalCache()`. The update flow uses `UpdateUtils.clearDownload` and `UpdateFragment.showFragment`, and the same renames apply in `MainViewModel`. `model.getCity()` becomes the Kotlin property `model.city`. In both update flows the `force` mapping stays as it is: 0 passes true, 1 passes false, and any other value shows no dialog.

A test should feed a list that contains a "清除缓存" entry, let the flowable emit, and assert three things: that entry's `value` equals the emitted string, `valueCache` matches, and `notifyItemChanged` fires exactly at that index while other rows are left alone. A second case, with no matching row, should confirm that nothing is notified and nothing throws.